Several editor screen tests each write the "help already seen" shared-preference entry by hand before starting their activity. Without it, the help overlay's endless pulse keeps the paused looper from ever idling. The copies differ in style and comment, and must all stay in step with how the app stores that flag. One shared, consistent way is wanted.

Right now RiActivityTest's setUp reaches into RuntimeEnvironment, opens the shared preferences named after the package with mode 0, and puts 1 under RiActivity's class name before calling Screens.start. XuanActivityTest, YingActivityTest and DiActivityTest carry near-identical copies, and ZhouActivityTest goes through a local prefs() helper. All of them encode the same knowledge of the app's storage key. The Screens test helper already holds start and idle, so I'm adding a static helpSeen(Class<? extends Activity>) there that writes screen.getName() with value 1 and commits synchronously. The commit has to land before the activity starts. I'm not building a per-test base class, since Screens is already the shared entry point.

In RiActivityTest I replace the block with Screens.helpSeen(RiActivity.class) and drop the now-unused RuntimeEnvironment import. Then I do the same in the other tests, removing unused Context and RuntimeEnvironment imports where they become unused. ZhouActivityTest probably still uses prefs() elsewhere, so I'm leaving that in place. The existing tests passing without hanging on idle is the check.